The coupon list entries in MyCoupn carry nothing: the nested BkktData class is empty, so a parsed coupon has no id, type, threshold, price, dates, state or title. The coupon screen needs these values to show each coupon and to judge whether it can be used.

Right now MyCoupn.BkktData is an empty static class. Whatever the coupon endpoint returns for each item is dropped when the JSON is mapped onto it, so the screen has nothing to read. Several sibling bean classes have the same gap, among them MonthData.ListBean, IndexDataTwo's lists and Shopping.ShopBkkt. I am filling them in together, but this one concerns only the coupon item.

I am adding private String fields named to match the JSON keys: couponid, coupontype, needamount, price, starttime, state, title and validtime. They are probably populated reflectively by field name, so the spelling has to match the server exactly. I am keeping every field a String rather than parsing numbers or dates. That tolerates empty or odd values and leaves formatting to the view. Most fields get only getters. starttime and validtime also get setters, since the adapter probably rewrites them into a display format, and that use still needs a look. A test should parse a sample coupon payload and check that every getter returns its value, and that missing keys come back null.